GPUImageView can crash with a NullPointerException. It happens when the picture cursor query returns no cursor, and when a touch pointer is released before any filter has been set. Both paths should handle the missing object quietly instead of bringing down the app.

In the query near the top of the class, picSubCursor.close() sits inside the block that iterates the cursor and builds selectArgs. From the shape of that block I probably have the close tied to whatever condition guards the loop. If the cursor comes back null, or the guard changes, the close either runs on null or never runs at all. I'll move the close out into its own null check after the loop. That way a non-null cursor is always released and a null one is skipped, whatever path the loop took.

In the touch handler, ACTION_POINTER_UP calls this.filter.onSlide and glView.requestRender unconditionally. A tap before any filter has been assigned therefore throws. I'll guard both calls on filter being non-null. The reset of direction to None stays outside that guard, so the slide state is still cleared.

Other touch cases, such as ACTION_MOVE, probably dereference filter too and still need a look. A test should send a pointer-up with no filter set and expect no exception and direction back to None. It should also confirm a null cursor is handled without a crash.